The home tab's hot-category grid lists only the categories the server returns. There is no way from the home screen to reach the full category browser with its left-hand categories and their subclasses. Users should find a final "全部" cell at the end of that grid. Tapping it should open the all-categories screen for the current location, so every category is reachable from home.

Right now the `topItemClick` handler in HomeFragment looks up the tapped `HotCategoryBean` in `hotList` and always opens `StoreCategoryActivity`, passing `App.latitude` and `App.longitude`. When message case 2 arrives, the server's hot categories are appended to `hotList` and handed to `goodsAdapter.setToplistdata`. Nothing leads to `AllCategoryActivity`. I'll append a synthetic `HotCategoryBean` titled "全部" after the server items, before the adapter is updated. In the click handler, a tap on the last position opens `AllCategoryActivity` with the same latitude and longitude extras and the bean's title, then returns early. Keying on `position == hotList.size() - 1` depends on the extra cell always being last, and it is, because it is added right after `addAll`. The bean carries no id or image, so the adapter probably needs a look to make sure an empty image field renders sanely.

A test should launch MainActivity and tap the last grid cell, which is the seventh child if the server returns six. It should assert that `AllCategoryActivity` opens with the app's latitude and can then browse the categories.